The binding class for item_dev_follow_empty refers to resources through names like R$id and R$layout, which the Java compiler does not resolve as the generated resource classes. The module should build and refer to its layout and view IDs normally.

Right now ItemDevFollowEmptyBinding imports com.ralrerel.hcwidget.R$id and R$layout. It uses R$layout.item_dev_follow_empty in inflate and R$id.tv_add when looking up the child in bind. In Java source, the nested id and layout classes of a generated R are reached through R itself, as R.id and R.layout. The dollar-sign form is unclear, and it probably fails to resolve at compile time. The fix is to import the module's single R class and qualify each reference through it. This keeps the module's own package, hcwidget, so nothing starts pointing at another module's resources.

Behaviour stays the same. Inflation still happens unattached, parent.addView still runs when attachToParent is set, and the missingId break path is untouched. Other modules, such as hchomepage, hccommonui, hcmessage and hcstudy, need the same cleanup against their own R. Each one should keep its own package. A test should confirm the module compiles, and that inflate followed by bind finds tv_add and returns the inflated root.